When a bucket is saved without a description, color or icon, it ends up holding empty strings in those fields instead of no value. Callers and the UI can then no longer tell "not set" from "set to blank". Missing optional fields should stay null once saved.

Right now the insert/update in BucketService binds `description`, `color` and `icon` with an elvis fallback to `""`. I think that is there because the plain `DatabaseClient.GenericExecuteSpec.bind(name, value)` does not accept null, so a null value needs something else. The result is that an absent value gets turned into an empty string in the table. To keep real nulls I'm importing the Kotlin extension `org.springframework.r2dbc.core.bind`. It is reified on the value type, so it can bind a nullable value, and for null it probably falls back to `bindNull` with the inferred class. Spreading explicit `bindNull` branches through the chain would also work, but it is noisier.

Rows already saved with `""` stay as they are unless someone migrates them. I still need to check whether the mapping back to `Bucket` or any reader depends on non-null strings. A test should save a bucket whose optional fields are null, read it back, and assert that they come back as null, not empty. It should also check that non-null values round-trip unchanged.